Tapping a pick in the Trim panel's slot list no longer builds. The click listener still uses the old editor screen, slot store and helper classes, which the rest of the editor has since replaced. The tap should work again with the same behaviour as before. It should give haptic feedback and apply the chosen Auto Trim pick to the slot, kept between 0 and the slot's available trim. It should notify slot listeners, redraw the ring, run the panel's updater and seek the player to the clip. Without it the Trim panel cannot compile or ship.

Today `onClick` casts `host.screen` to `EditorScreen` to reach the importer and player. It calls `ViewFactory.performHaptic`, looks the track up in `importer.tracks` by `item.slotId`, and takes the candidate with `CollectionUtils.getOrNull(position, candidates)`. It then writes the clamped `candidate.offset` through a `SlotStore` and calls `importer.refresh`. The analysis `SlotManager` now holds its store as `data`, typed as the cache `SlotManager`, and tells listeners through `notifyListeners`. The other editor code now uses Kotlin's `CollectionsKt`, `RangesKt` and function types, so none of the old names here resolve any more.

My plan is to move each call to its current counterpart and change nothing in the control flow. The host probably exposes the editor directly as `editor`, so I can drop the cast. Tracks live in `importer.slots`, keyed by `item.id`, and that lookup needs a cast to `TrackState`. Picks come from `track.picks`. I must watch the argument order here: Kotlin's `getOrNull` takes the list first and the index second, the reverse of the old helper. The value to store is `candidate.score`, clamped with `RangesKt.coerceIn` against `getAvailableTrim(slotId)` and written with `setSlotVolume(..., true)`. `notifyListeners` runs only inside the candidate branch, after the store has changed. The updater is probably a Kotlin function type now, so it is called with `invoke`. The two `SlotManager` simple names clash, so I refer to the cache one by its full name.

The edge cases stay as before. An out-of-range position gives null and leaves the store alone. A missing track skips the store as well. In both cases the ring is still redrawn from `state.volume`, and the updater, `releaseSurface` and the seek to `timeSeconds + 0.001` still run. A test should pin down that the stored value is clamped at both ends and that listeners fire once per applied pick. It should also check that an invalid index causes no store write, while the ring, the updater and the seek still happen.